The chat highlight methods have misleading, misspelled names. `getHeighLightBubbleType` on the chat holder and `getHeighLightedLocation` on the location holder sound like getters, but they set state used when the bubble is drawn. The parameter `foundedMessage` is also ungrammatical. Rename these so readers and callers can tell what the methods actually do.

In `ChatHolder`, `getHeighLightBubbleType` works out the bubble grouping type. It compares the current message and the next one against the searched-for message to decide whether each is highlighted, and then plays the search highlight transition or sets the plain bubble. It returns nothing, so "get" misdescribes it, and "HeighLight" is a misspelling. `LocationHolder.getHeighLightedLocation` has the same naming problem. It stores a flag for the next `setDataOnView` and only echoes that value back. I'm renaming them to `setHighlightBubbleType` and `setHighlightedLocation`. I'm also renaming the parameter `foundedMessage` to `foundMessage`, both in the Javadoc and in the two null-checked comparisons.

Behaviour must stay exactly the same. This is a rename only, and no comparison or grouping logic changes. The callers in `ChatAdapter`, `setLocationHolder` and the common bind path, need updating in step. Anything else that calls the old names probably needs a project-wide search. No new tests are needed beyond the code compiling and the existing highlight behaviour staying unchanged.